The firmware update manager spells out its own foreground check: it maps ApplicationState to a boolean by treating only Background as not foreground. It also uses a lower-case processor operation name. It should use the shared foreground notion and the current naming of processor operations, so all callers agree.

Today the foreground-based updater maps each ApplicationState that passes distinctUntilForegroundChanged with a when expression: Background gives false, and every other state gives true. That duplicates logic that belongs with the state type. If the set of states changes, this copy could quietly disagree with everyone else. I want to replace it with the state's own isForeground property, which probably encodes the same rule. I still need to confirm that isForeground is false for Background and true for every other state, because otherwise the trigger behavior shifts. The syncState mapping stays as it is.

Separately, the WFU reservation call uses ProcessorOperation.wfu. The operation is probably being renamed to Wfu elsewhere, so this call site has to follow or it won't compile. Any other references to the old name need the same update. A test should pin the emitted foreground booleans for each ApplicationState and check that a reservation is made with the Wfu operation.